CustomRecyclerView reads its layout type, layout manager type and grid span count from the styled attributes by hard-coded numeric positions. If the declared attribute order ever changes, it silently reads the wrong values. The lookups should be tied to the attributes themselves so they stay correct whatever the order.

Right now CustomRecyclerView calls typedArray.getInt with literal indices. It reads layoutType at 1, layoutManagerType at 2 and gridSpanCount at 0, with a default of 3 for the span count. Those numbers are only correct if the entries of R.styleable.CustomRecyclerView happen to be generated in exactly that order. The order is set by the resource tooling, not by this class. Adding, renaming or reordering an attribute would shift the positions. The code would then feed a span count in as the layout type, with no error.

The generated R.styleable.CustomRecyclerView_layoutType, _managerType and _gridSpanCount constants already carry the right positions. Using them fixes the problem at its source, and a comment documenting the order would not. The defaults of 0, 0 and 3 stay as they are, and so does the isInEditMode handling that follows. CustomButton, CustomEditText and CustomTextView use the same literal-index pattern, and CustomButton's order differs from the other two. I'll switch them to their own styleable constants at the same time and drop the comments that explain the indices. A test should inflate the view with each attribute set to a distinct value and check that each value reaches its own field.